The voice recording dialog misbehaves when it is stopped and reopened. After an onStop the speech engine still counts as initialized. The dialog also queues a recognition start during setup, before the engine is ready. Each init leaks the previous AudioRecord, and one more leaks when asset copying fails. Reopening the dialog should give a clean engine, with no stale state and no leaked recorders.

Right now the setup path ends by calling startEngineAsync. The comment there says it only posts: startRecognition runs later on the handler and never checks sdkInitialized, so recognition can start against an engine that is not ready or has been released. The init routine creates a new AudioRecord every time without releasing the old one. When CommonUtils.copyAssetsData fails it returns false and leaves the fresh recorder unreleased. releaseEngine runs on every onStop and calls nativeNui.release and cancelAsync, but it never clears sdkInitialized. After a stop, isSdkReady can therefore report an engine that no longer exists.

I'll remove the automatic startEngineAsync call from setup so that recognition is not queued before the SDK is ready. I'll release any existing audioRecord before building a new one, and release the new one on the asset-failure path. In releaseEngine I'll call cancelRecognition while isSdkReady still holds, then call nativeNui.release, then set sdkInitialized to false. That replaces cancelAsync, because cancelling through the recognition path stops the active session in order. Recognition still needs to be started from somewhere, probably the record button or the ready callback, and I need to check that. Tests should cover two onStop/onStart cycles with no stale ready state, and a recorder released when copyAssetsData fails.